Choosing Exit from a menu does not fully end the game. The MIDlet goes away, but the game's main thread keeps polling the menu forever. When Exit comes right after the first menus, a frame timer thread can still be started. When it comes after a run was dropped through the pause menu, a frame of that run can still be played. Exit should stop every game thread, wherever it is chosen, so nothing keeps running or changing state after the application has closed.

The menu loop in GameScreen is a bare `while (true)` that only returns when a level starts or resumes. stopGame sets runState to 9 and clears updateThread. Its comment says this ends the timer loop and gameLoop, but nothing ends menuLoop. The main thread therefore spins in the menu forever after Exit. If it ever did return, two other paths would misbehave. In run(), the first thread would go on to create and start updateThread even though the game has stopped. In the game loop, the main-menu branch falls straight through from menuLoop into the frame code, so a frame of a dropped run would be played after Exit.

I'll make menuLoop loop while runState is not 9. After the main-menu call in the game loop I'll `continue`, so a resumed or new run starts its frame from the top of the loop, and after Exit the loop's own runState check ends it. In run(), the branch that starts updateThread needs to become `else if (this.runState != 9)`, so the first thread just ends. I prefer checking runState over adding a separate stop flag because stopGame already sets it and the game loop already reads it. I'll also update the stopGame and run() comments, and fix the resetTimer comment: difficulty 20 gives (20 − 20) × 10 + 1 = 1, not 11.

The test should exit in two situations. The first is after a run is started, paused, and dropped back to the main menu, with the score checked as unchanged. The second is from the first menus after a restart. In both it should join the main thread and any timer, assert that the main thread has ended, and assert that updateThread is null.